The SMS helper has three problems. When the message is sent over the socket, the text is first turned into UTF-8 bytes and then back into a String using the platform charset, so non-ASCII text can reach the server corrupted. The size calculation, which is meant to match the UTF-8 byte count, counts characters such as accented Latin letters and surrogate pairs as one byte, so the declared length is wrong. Two callers on different database connections can also read the same serial number. Messages should arrive intact, report their correct length, and always get unique serials.

The send path writes `new String(msg.getBytes("utf-8"))` to `out`. That encodes to UTF-8 and then decodes with the platform default charset. On any platform whose default is not UTF-8, the result is mojibake, and the writer then encodes that mojibake again. The writer is probably already built on an OutputStreamWriter set to UTF-8, which I should confirm. If it is, printing `msg` as it is gives the intended bytes, and the conversion step serves no purpose and only causes harm.

`getXmlSize` is supposed to predict the UTF-8 length, but it only knows two cases: 3 bytes for whatever `isChineseChar` accepts and 1 byte for everything else. UTF-8 actually uses 2 bytes for code points from 0x80 up to but not including 0x800, and 4 bytes for a supplementary character, which Java stores as two surrogate chars. I will check the char itself first. A value in that two-byte range, or either surrogate, counts as 2, so a full pair comes to 4. Only after that does `isChineseChar` decide between 3 and 1. I am changing the length rules, so the comment above the method has to describe the new rules. The "ab中" example still gives 5.

`getSerial` reads `MAX(PARAVAL)` and then runs an increment UPDATE. On two connections, both can read the same value before either one updates it. Making the method synchronized would be the obvious fix the code invites, but it only covers callers inside one JVM that share this instance. The database has to enforce the rule. So I will switch off autocommit and lock the SERIAL row with `SELECT ... FOR UPDATE` through a PreparedStatement before the existing read and update. In the finally block I will restore the caller's previous autocommit setting. If it was on, turning it back on commits the work and releases the lock. If the caller was already inside its own transaction, the caller commits, and the lock is held until then. I also need to close the lock statement in the finally block.

For tests, the existing sequential test should still get 00000001 and then 00000002, with the row left at 3. A new test should share one H2 in-memory database and start several threads, each with its own connection, each asking for serials repeatedly. It should then assert that every collected serial is distinct. The size change deserves cases for a two-byte character and for a supplementary character, if the existing tests do not already have them.